The field and accessor names on UpdateManager no longer match the types they hold. A field holding an InstallStrategy is called `listener`. An InstallNotifier is called `updateChecker`. An UpdateCheckCallback is `installer`, and an UpdateStrategy is `updatePrompter`. UpdateBuilder has the same problem: an InstallStrategy is exposed as `getInterceptor`, and an InstallNotifier as `getListener`. Callers have to look up the return type to know what they get, and names like `getInstaller` invite misuse. The configuration API should name each component after what it is. Behaviour, defaults and the fluent return style stay the same.

UpdateManager is a singleton that holds pluggable components and hands out lazy defaults. `getListener` falls back to a new DefaultUpdateListener, but the field is typed InstallStrategy. `getUpdateChecker` falls back to InstallConfirmDialog, which is an InstallNotifier. `getUpdatePrompter` falls back to WifiOnlyCondition, typed UpdateStrategy. `getInstaller` returns an UpdateCheckCallback with no default. Each setter assigns the field and returns `this` so calls can be chained. The names probably drifted as the types were reworked, and now nearly every name says the wrong thing. "Installer" is a check callback, and "update checker" is the thing that shows the install prompt.

I'm renaming each field, getter, setter and parameter after its type: installStrategy, installNotifier, checkCallback and updateStrategy. I'm not adding aliases or keeping the old methods as deprecated forwards. Several old names (getListener, setListener, getCallback) are also used on UpdateBuilder with different types, so keeping them around would preserve exactly the confusion I want gone. The Javadoc @param names follow the new parameter names. I'm leaving the Chinese descriptions alone, even where they are loose; the getter that builds InstallConfirmDialog is still described as a condition check. The other fields (errorHandler, checkEntity, downloader, apkChecker, callback) have similarly odd names, but I'll keep this change to the four types that UpdateBuilder forwards through.

The lazy defaults stay exactly as they are: the same null checks and the same default classes. getCheckCallback can still return null, just as getInstaller did. Callers that test for null before use must keep doing so. InstallNotifier.start and stop do that through the builder's getCheckCallback.

The rename spreads to other files. UpdateBuilder renames its fields to installStrategy, installNotifier, updateStrategy and callbackHub. Its getters and setters follow, and it now pulls from provider.getInstallStrategy, getInstallNotifier and getCheckCallback. UpdateDownloadCallback, SafeUpdateCheckCallback, DownloadDispatcher, InstallNotifier and WebBridgeApi call the new builder methods. Those include getUpdateStrategy, getInstallNotifier, getCheckCallback and getDownloadCallback, where getHelper and getHelperInterface were used before. DownloadDispatcher casts the result of getCheckCallback to UpdateCallbackHub. That cast only holds if the builder's getCheckCallback returns the hub itself rather than the raw manager callback, and I need to check this when I edit UpdateBuilder. Any app code or other module that calls setListener, setUpdateChecker, setUpdatePrompter or setInstaller on the manager will stop compiling. That is intended, but I still need to search the whole project for it.

Tests should confirm that each new getter returns its default type when nothing is set: DefaultUpdateListener, InstallConfirmDialog and WifiOnlyCondition. They should confirm that a value passed to each setter comes back unchanged from the matching getter, and that the setters return the same manager. A builder created from a configured manager should also expose the manager's installStrategy and installNotifier, and it should forward the check callback to its hub.